The runnable that runs the deferred item-loading steps for the intensive writing and session screens, and the placeholder animation on the writing card, does not build. Its calls point at helpers it cannot reach, and the writing case calls the placeholder animation as if it were static. Each action id should again run its step. The writing animation should run on the live writing fragment and quietly do nothing if none exists.

Today ItemLoadRunnable switches on actionId and calls static helpers. Cases 0 and 1 go to classes with unclear dollar-sign names tied to IntensiveWritingActivity's buildItemsList and loadItems. Case 2 goes to SessionActivity$loadItems$1.onItemsLoaded. The default case calls WritingFragment.animatePlaceholderIn statically, but the fragment is reached through its companion's instance. I'll point cases 0 and 1 at BuildItemsListCoroutine.initWelcomeState and LoadItemsCoroutine.updateTitleAndButton, and case 2 at LoadItemsKt.updateItemsViews, keeping the same casts of target and argument. Those helpers touch IntensiveWritingActivity state from outside, so textViewTitle, textViewTitle2, textViewScore, textViewDescription, drawingList, sessionItems and currentSessionItem lose their private modifier. I still need to check that each helper's signature matches the two arguments passed here.

For the default case I don't want to make animatePlaceholderIn static, because it probably needs fragment state. Instead I read WritingFragment.Companion.getInstance() and call the method only when it is non-null. The runnable can fire after the fragment is gone, and this way it skips the animation instead of crashing. A test should check that ids 0–2 reach their helpers and that the default id with no instance returns without throwing.